The UI tests for my room, friends' trends, flowers, sharing and pictures register their users under names like "room16", "profile20", "trends16a" or "photo25". The numbers in those names mean nothing to someone reading a test. They say nothing about the part each user plays, and they make a two-user test hard to follow. I want every test user, and the helper file names tied to them, to be named for their role: the owner, the giver, the friend, the deleter. The tests should behave exactly as before, and a failing assertion should point at a user whose role is obvious.

In MyRoomTest each test calls register with a string such as "room16", "flower16a" or "trends16c". It keeps the returned id and later logs in through AppDriver.login with the same literal and "123456". Some tests use the name a third time. The trends test passes it as nick_name in works/comment. The flower test looks for a works row whose texts contain "flower16a". The picture-deleting test reuses "photo25" as the file name of the generated pictures. The numeric suffixes carry no meaning inside these tests. A reader has to trace which of "flower16a" and "flower16b" is the author and which is the giver.

The fix is to give each user a name that states its role: roomowner, profileeditor, trendsreader, trendsfriend, trendsother, flowerauthor, flowergiver, worksharer, photouploader and photodeleter. The generated picture name becomes gallery.png, because it belongs to no user. I considered leaving the names alone and adding comments. But the names surface in logins and in the rows the tests search, so a comment would not help when a lookup fails.

The main risk is a mismatch between occurrences of the same name inside one test. Each test logs in with the literal of one of its register calls, and I rename both together. In the trends test the nick_name values attached to the comments must match the friend and other users. In the flower test the row is found through texts(v).contains(...) on the author's name, so that literal must change with the registration. If I miss one, the login fails or the waitFor never finds its row and the test times out instead of failing clearly. For the pictures, the name given to picture(...) and the one passed to backend().upload both become gallery.png, so they stay consistent.

The names also have to stay distinct from every other test user. If the test backend keeps accounts between tests, which is probable given that register returns fresh ids, two tests registering the same name could collide. The new names are all different from each other and from the ones I am using elsewhere. I also still need to check that registration accepts names of this length, since "photouploader" is longer than the old ones. That constraint would live in the backend, not here.

The same convention should apply across the suite, so other test classes change as well. AccountTest's wrong-login check uses "nobody20", which becomes "unregistered". In ContestTest the two sign-up users become xinshengsinger and xinshengjoiner. The openZones call changes with them, the work path zone25.mp3 becomes zone.mp3, and the served head picture moves from user_25.png to user_xinsheng.png. That last one is a URL under /resources/pic, so the resource it points at must be renamed too, or the download will fail before the test starts.

No assertion changes. The expected toast texts, the flower count "1", the work titles and the activity classes stay as they are. What the suite should pin down is that every renamed test still passes unchanged, and that each login, nick_name and row lookup resolves to the user registered at the top of the same test. Running the whole suite once is the real check, because a missed literal only shows up as a login failure or a timeout in a waitFor.